GovUkButton has two problems. When a press is cancelled, for example when the finger slides off or a parent view takes over the gesture, the button stays stuck with its pressed look. It also crashes on its first draw when no right drawable has been set. It should return to its normal look whenever a press ends, and it should draw correctly with or without a right drawable.

Right now the touch handler resets the background to gov_uk_button_normal only when the action is ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch, so the pressed drawable stays on screen. ACTION_CANCEL is another way a press ends, so I'll treat it like ACTION_UP. I still need to check what else that branch does beyond resetting the background. If it fires a click or anything similar, running it on cancel might be wrong, and that part may have to stay limited to ACTION_UP.

In onDraw, the first draw reads drawableRight.getBounds() without checking for null, so a button with no right drawable throws. I'll guard only the bounds shift and still set clicked to true either way. That way later draws take the usual path, and the shift is never applied late if a drawable is added afterwards. Tests should cover a cancelled press returning to the normal background, and drawing with no right drawable not crashing.